Several test classes open the 淘宝 search results screen and read its goods ids through static helpers that live inside another test class, SearchTBResultActivityTest. This couples those tests to one another. The helpers should live in the shared list-screen test utilities, so any test can reuse them without depending on a sibling test class.

Right now SearchTBResultActivityTest holds package-private static open and ids helpers. This test class imports them statically from com.zenletro.ddf.hhsh.activity.SearchTBResultActivityTest, and so does at least one other test. The helpers also reach into the activity's recyc field directly and call AppTestCase's waitFor. That ties them to the activity package and to that test's inheritance. ListScreens already holds the pull, tap and spinning helpers this file uses, so it is the natural home. I don't want to widen visibility on the test class.

Moving them means making them public. ListScreens is outside the activity package, so the helpers will look up the RecyclerView with findViewById(R.id.recyc) and call AppTestCase.waitFor explicitly. The waiting condition stays item count greater than rows, and ids still map via getNum_iid. Here I only swap the two static imports to ListScreens. Existing tests should pass unchanged, with the same ids in the same order.